StatusSuspendLambda is hard to follow because its names describe types, not meanings. The constructor parameters are `function2` and `i4`, and the flag that records whether the new job reached the shared slot is just `z`. A reader has to trace each use to learn that one parameter is the block to run, one is the case index, and the flag is the result handed back to the caller. The names should state these roles directly, and behaviour must not change.

The class has two constructors. The first takes a Function2, casts it to r8.j_2 and stores it in captured, with caseIndex fixed at 4. The second stores captured along with an int that becomes caseIndex. In case 0 of the body, the old job is taken out of state.jobRef, a new job is launched, and a loop tries compareAndSet(null, newJob). If the CAS fails and the slot is non-null, the loop gives up. The boolean `z` carries that outcome and is returned boxed. Nothing here is broken. The problem is that `function2`, `i4` and `z` hide what they mean, while the comments around them already talk about "the block", "caseIndex" and whether "this call's job landed in the slot".

I rename the parameters to `block` and `caseIndex`, matching the field and the Javadoc, and rename `z` to `stored`. I keep the renames local and leave the loop, the casts and the return type alone. I could also tighten the loop, since a failed CAS against an empty slot simply retries, but that is a behaviour question, not a naming one. Other classes are getting similar parameter and local renames. Because these are constructor parameter and local names, callers should not need to change. A test should check that case 0 returns true when the slot is empty and false when another job already fills it, and that caseIndex still selects the same branch as before.